The HTML rendering helper in General, and a few other spots in the app, use names that are cryptic or misspelled. Examples are the density value passed into the stylesheet builder and the step derived from it, a "Report To Admin" button constant, the database unzip method, and several local variables in Util and LauncherCloserActivity. These names make the code hard to read and search, and they invite mistakes in future edits. The code should use clear, correctly spelled names throughout. Rendered pages, button text, file handling and permission requests must behave exactly as they do now.

In General, the method that wraps a definition into an XHTML page divides `density` by 1.2 and stores the result in a float called `xA`. Both branches that replace `<definition>` pass it to `clcStyle`. Inside `clcStyle`, the parameter `xA` becomes an int `iXA` that is +1 when the value is above 1.2, 0 when it equals 1.2 and -1 otherwise. Nothing in these names says that this is a scaled screen density or that the int is a coarse step used to adjust the CSS. I'll rename them to `scaledDensity` and `iDensityStep`. Those names describe what the values are, and they are better than inventing a new abstraction for what is only a naming problem.

I'm keeping this purely cosmetic. The division, the 1.2 thresholds and the float-versus-double equality check all stay as they are. The equality check deserves its own look later, but changing its semantics doesn't belong in a rename. The tricky part is that `iXA` is probably read further down in `clcStyle` when font sizes or spacing are built. Every one of those uses has to move to `iDensityStep`, or the build breaks. The two `clcStyle` call sites must pass the renamed local.

The same cleanup covers the other sloppy names. `REPOR_TO_ADMIN` in Constants becomes `REPORT_TO_ADMIN`. `unzipDatabse` in Util becomes `unzipDatabase`, and the doc comment on `loadTechTerm` that refers to it is updated too. The locals `android_obj`, `FILERAWPATH`, `GZIISFileObj` and `isDBToRetain` get conventional camelCase names. In LauncherCloserActivity, `ivPlayBtn` actually holds the splash image, so it becomes `ivSplash`, and `premissions` is corrected to `permissions`. The public constant and method are referenced from elsewhere, probably the launcher and whatever shows the report button. I still need to search for every caller and update them together. The string value "Report To Admin" and the loaded property keys stay the same, so user-visible text and config lookups don't shift.

For verification, a full compile is the main check, because any missed reference fails loudly. Beyond that, a test should pin down that the HTML produced for a given input, height and density is byte-for-byte what it was before. That means checking a density below, at and above the 1.2 boundary so each branch of the step is exercised. It's also worth confirming that the database still unpacks under the expected name and that the permission request still lists the storage permission.